The dependency factories for the settings consents screen use misleading names for their providers. In SettingsConsentsScreenFactory, the provider that supplies the SettingsConsentsInteractor is called presenterProvider, even though this factory builds the presenter and the provider hands it an interactor. This makes the wiring hard to read and easy to get wrong. The names should describe what each provider supplies, and the factory's behaviour should stay exactly the same.

Today SettingsConsentsScreenFactory holds a Provider<SettingsConsentsInteractor> in a field named presenterProvider. Its constructor and its static create method use the same name for the parameter. newInstance builds a SettingsConsentsPresenter from that provider's get() result and then runs the members injector. Because the factory's product is the presenter, a reader can easily think presenterProvider yields a presenter and that the presenter is being fed itself. The fix is to rename the field and both parameters to interactorProvider. I prefer the rename to adding a comment, because the comment already in newInstance talks about "the interactor" while the name says presenter. The sibling factories are getting the same kind of cleanup: names that don't match their types, such as launchState, dataSource, itemMapper and encryptedStore, or generic ones like paramProvider, become names that follow the types.

This is a pure rename. The field is private, and the parameter names of the constructor and of create are not part of how Java callers bind, so probably no call sites need to change. I should still search for any reflective or textual reference to presenterProvider. The null assertion, the order of construction and then injection, and the argument passed to the SettingsConsentsPresenter constructor all stay the same. A test only needs to confirm that create(...).get() returns a presenter built from the interactor the provider supplies, with members injection applied.